The liveness configuration stores four workflow settings under field names that describe something else: distanceLimit, minDistance, maxDistance and targetDistance. These hold the evaluation time before collection, the compliance time before collection, the security level and the detection sensitivity. The names read as camera-to-face distances, which misleads anyone tuning capture timing or server-side thresholds. The fields should be named after the settings they actually carry, in every place that reads or writes them. Parsing, defaults and request contents must behave exactly as they do today.

In LivenessApi, the workflow JSON handling reads four keys. "evaluation_time_before_collection" and "compliance_time_before_collection" are accepted when they are >= 0.0. "security_level" and "detection_sensitivity" are accepted when they fall within 0 to 100 inclusive. The values go into distanceLimit, minDistance, maxDistance and targetDistance on the LivenessConfig singleton. The same mapping repeats in ServerConfigParser, in FaceCaptureController, where the two timing fields feed setAutocaptureMinimumEvaluationTime and setAutocaptureMinimumComplianceTime, and in LivenessRequestBuilder, which sends security_level and detection_sensitivity back. Nothing in that flow relates to distance, so the names are the problem.

I could add well-named accessors and leave the old fields in place. That would keep two names for one value and invite drift. A straight rename of the public fields to evaluationTimeBeforeCollection, complianceTimeBeforeCollection, securityLevel and detectionSensitivity is cleaner. It works because the compiler flags every remaining reference. The defaults of 1.5, 0, 42 and 21 keep their values. Validation bounds, JSON keys and the swallowed JSONException handling also stay as they are. The unused locals b, d, b1 and c stay too, so this remains a pure rename. Any callers outside these files still need a search. Reflection-based or serialized access by field name would not be caught by the compiler, so that deserves a grep as well.

A test should confirm that a workflow object with in-range values updates each renamed field. It should also confirm that out-of-range values leave the defaults in place: a negative time, and a security level or sensitivity above 100. Finally, the built request should carry securityLevel and detectionSensitivity under the unchanged JSON keys.